The lesson and event tasks in ScopeTask, along with several neighbouring composables and callbacks, keep their observable state in a project-local MutableState2 type. The Compose UI that creates these values hands out androidx.compose.runtime.MutableState. Because the two types differ, those holders cannot be passed straight into these classes. I want ScopeTask and its neighbours to accept the standard Compose MutableState directly, with no change to how each task reads or writes the state. That way callers can pass what Compose gives them, and reading and writing stay the plain Compose operations.

ScopeTask has two constructors. The lesson one sets kind 2 and the event one sets kind 1, and both take a MutableState2 as their last argument. The generic fields hold everything without a fixed type, so the state lands in fourth. In the invoke path, each branch casts fourth back to MutableState2 before using it next to the lesson data or the event action. The problem is only the declared type: callers in the Compose layer hold androidx.compose.runtime.MutableState, not MutableState2.

The fix is to import MutableState and use it in both constructor signatures and in both casts inside invoke. Since fourth is untyped, the casts are the only place the concrete type is checked. If I change a constructor but miss a cast, it compiles but throws ClassCastException at runtime when the lesson or event branch runs. So every use has to move together. I could wrap the Compose state in an adapter that implements MutableState2, but that means an extra allocation and an extra layer in every place these values are built. Switching the type directly is simpler. The other types involved, Analytics2, Options, Callback2 and Lesson, stay as they are.

The same switch has to happen in the classes that share this state, which all still use MutableState2 today. These are AnswerGridContent's $inputMethodRequested and $selectionActive, StyledTextComposable's cursor, selection and focus brushes, CourseResumeTask's holder, and WeightSliderComposable's size and offset state. Callers that build these classes probably need a look too. A test should build ScopeTask in both modes with a real Compose MutableState and run invoke. It should check that the event branch still ignores inactive events and blank or null tags, and that the lesson branch runs without a cast failure.